The search editor action still refers to the standard Kotlin function interface and string-trim helper, and the rest of the project now uses the library's own names for these types. This listener should resolve against the same types, so the search screen builds and still sends a trimmed query.

Today, when the editor action fires, `SearchEditorActionListener` reads `etSearch`'s text and trims it through `StringsKt.trim`. It then hands the result to `searchView.onSearchListener`, which it types as `kotlin.jvm.functions.Function1`, and calls that listener only when it is non-null. Elsewhere, the chart and note content classes have moved from `Function1`/`Function2`, `Modifier`, `Composer` and `Unit` to the library's own names (`jk.k_2`, `jk.n_2`, `t_2`, `o_2`, `y_2`). This file still points at the old ones, so it no longer matches the field it reads. Why the names take this form is unclear to me, but I only need to follow them.

I will swap the import to the one-argument function type `app.func.k_2` and call trim through `kotlin.text.b0_2.j0`. I will keep `toString()`, the null check and the `invoke(query)` call as they are. The other classes use `jk.k_2` rather than `app.func.k_2`, so I still need to check which type `SearchView.onSearchListener` is actually declared as. I also need to confirm that `j0` trims the way `trim` does. The comment says the query must match `SearchViewCallback` kind 1, so a test should check that surrounding whitespace is stripped identically on both search routes. It should also check that a null listener does not throw.